The output file handler has two problems. First, when mapping the configured output folder fails, the exception is swallowed and the base path is left unusable, so no files can be written. It should fall back to the system temp folder. Second, page files are tracked and cleaned up concurrently across requests, which can corrupt the shared tracking dictionary. Tracking and cleanup need to be consistent under concurrent load.

When the base path is resolved, a SystemException from mapping is caught and ignored, and basePath keeps whatever value it had before. That is probably not a usable directory. I'll assign getTempDirectory() in that catch so output still has a writable location. Rethrowing would break every request because of a configuration problem, and the temp folder is a reasonable default. A test should make mapping throw and then check that basePath ends up in the temp directory.

trackPageFile does a check-then-act on pageFiles. It looks up the PageKey with tryGetEntry and, if the key is missing, adds it and attaches an OnPageDisposed handler. OnPageDisposed enumerates pageFiles, collects matching keys into delList, and then removes them. Nothing coordinates these, so two threads can both register, or a removal can happen mid-enumeration. pageFiles looks shared across instances, so I'll lock on OutputFileHandler.class rather than `this`. Locking on the instance would not protect a shared map. I'll wrap both method bodies in that lock. The critical sections are short, so contention should be minor. I still need to check whether other code touches pageFiles without taking this same lock. A concurrency test should track the same page and resource from many threads and confirm there is one entry, with cleanup leaving no stale keys.